SwingPointIndicator no longer fits the indicator API that the rest of the chart code is moving to. It still asks its data source for a count and items by the old names (getCount, getItem) and asks its formatter to translate labels with translate. The other indicators are being updated to use getSize on the data source and getText on the formatter. Unless this indicator follows, it stays out of step with the renamed API and will probably stop compiling. The swing point markers and its settings list should work exactly as before, with only the method names it calls changed.

The indicator reads the bar series in two places. In initMarker it takes the bar count from dataSource.getCount(). It gives up when the chart has no data or the count does not exceed both lookback and signalPeriod. Otherwise it fills highs, lows and closes arrays by calling dataSource.getItem(i) for each index. Later, the stochastic loop that starts at Ka - 1 also bounds itself with this.dataSource.getCount(). Separately, getSubItems builds five ParamDescriptor entries: peak, trough and marker colours, lookback, and signal period. Their labels come from this.formatter.translate(...).

The wider project is renaming these accessors. In the sibling indicators I can see dataSource.size() and dataSource.getCount() becoming dataSource.getSize(). Labels there already go through formatter.getText(...). Parameter/RangedIntValue/ColorValue become ParamDescriptor/IntRange/ColorProperty, and BarAggregator event constants become Series ones. This class already uses ParamDescriptor, IntRange and ColorProperty, so those parts are done. What is left are the three old calls: getCount, getItem and translate.

I am doing a straight rename at each call site: getSize for the count, getBar for the per-index bar, and getText for label lookup. I am not adding a local adapter or keeping deprecated aliases on the data source. The point of the wider change is one vocabulary across indicators, and a shim here would just keep the old names alive. I also don't want to restructure anything while I am in here. The loop bound keeps calling the data source rather than switching to the cached barCount, and the early-return condition and the flag it sets stay exactly as they are. Behaviour should be identical, and mixing a rename with logic changes would make it harder to confirm that.

On edge cases, the semantics need to line up. getSize must return the same number getCount did, and getBar(i) must return an object that still exposes getClose, getHigh and getLow, or the array fill breaks. The sibling code uses getSize, which supports the first point. I still need to check the data source interface to confirm that getBar exists with that return type. getText needs to resolve the same LabelKeys constants (PEAK_LABEL, TROUGH_LABEL, MARKER_LABEL, LOOKBACK_LABEL, SIGNAL_PERIOD_LABEL) that translate did. I should grep for any remaining getCount, getItem or translate callers elsewhere in this class hierarchy, including BaseIndicator2, since those would fail the same way.

For tests, the useful check is that behaviour does not move. Given a fixed series longer than both lookback and signalPeriod, the indicator should produce the same peak and trough markers as before. Given a series at or below those thresholds, it should take the early return without filling the arrays. getSubItems should still return the five extra descriptors in the same order, with labels resolved through the formatter and the same defaults and ranges: lookback 20 in 2 to Integer.MAX_VALUE, and the signal entry 3 in 1 to 3. Above all, the class has to compile against the renamed data source and formatter.